Push replies from the device are sometimes misread. An attribute whose value is "true" is not recognised as true. A parser that was used before, or restored after the process was killed, reads a new reply from leftover state. Every reply should parse correctly on its own.

PushResponseParser defines ATTR_TRUE as "off", an apparent copy-paste slip. Any check against it probably treats "off" as true and "true" as not true, which would mislead flags such as a schedule being enabled. parseXML already starts each parse with a fresh ErrorItem, so an earlier error does not carry over. It does not reset `state`, though. A reused parser therefore continues from wherever the last reply left it. If the field does not survive serialization, it is probably null after a restore. I set ATTR_TRUE to "true" and set `state = ParserState.start` next to the error reset. I put it at the top of parseXML, not in a constructor or readObject, so one spot covers both reuse and restore.

ResponseParser has the same gap and needs the same reset where it prepares its default error. I still need to check that every ATTR_TRUE comparison wants the literal "true". Tests should cover several cases. A schedule that starts must be enabled without a prompt to turn the outlet off. An expired login must renew and switch without an error dialog. After a process restart, a refresh must parse correctly.